When a refresh returns no new orders and the list is empty, the order screen shows the empty-data placeholder but leaves paging running. The list should be marked finished in that case, so the empty screen does not keep trying to load older pages.

Today the "no new orders" branch checks whether `orders` is null or empty. If it is, it hides `hasData` and shows the no-data layout; otherwise it shows the list and `fresh`. Either way it clears `first` and toasts "没有新订单". A comment there says that nothing newer tells us nothing about older orders, so paging continues. That holds when orders are already loaded. It is wrong when nothing is held at all: no older page can exist, and leaving paging open lets the view keep asking for more.

So only in the empty branch I call `noMore()`, guarded by `!noMore` so it does not fire twice, and then set `noMore = true`. The non-empty branch stays as it is, so older pages remain reachable. I replace the stale comment with one that states this split. The same logic belongs in the waiting and done order screens. A test should pin down two cases: an empty list with no new data marks the end exactly once, and a non-empty list with no new data leaves `noMore` unchanged.